The widget edit providers and dialogs each reach the current detail activity through a different accessor and name helper. The wooden-fish edit provider uses its own. Analytics then gets the source-page field from inconsistent calls. All of them should fetch the active activity and its title one uniform way. The wooden-fish preview's subtitle call also needs to follow the preview's current API.

In the wooden-fish provider, onDetach gets the current activity with WidgetDetailAct.findUnlockInfo()?.weakAct?.get() and fills sourceSurfaces with curAct?.resolveName(). Other providers read the same value through getHolder, currentHolder, the unlockInfo property or launcher.getActHolder, with a different name method each time. The tracking field therefore depends on which spelling each file picked. I'm settling on one entry point across the touched files, getUnlockInfo()?.weakAct?.get()?.resolveTitle(). I'm not keeping a per-file helper, because that helper is exactly the drift I'm removing. The fallback stays an empty string when there is no unlock info or the weak reference is cleared.

setSubtitle calls preview.showText, and the matching preview method is setText, so I update that call too. Other files in this sweep move to the same accessor and have their own renames, which need checking separately. A test should pin down that onDetach reports the activity's title when one is present and an empty string when it isn't.